If I play a level and then sign in, my newer local progress is thrown away. For example, a relax score of 55 earned before signing in gets replaced by the older cloud value of 40. Signing in should merge the cloud save with what I have on the device now, so newer local progress survives, and later cloud saves should carry it.

Right now the fragment builds localSave once, at setup, from userDao and packInfoDao, right after it gets the DAOs. syncSaveData then calls localSave.unionWith(remoteSave, priority). If the player finishes levels after the fragment is created and before sign-in completes, localSave still holds the earlier database state. The merge then uses stale local data, and the older remote score wins. I'll move the code that builds the save into its own method and call it both at setup and at the start of syncSaveData. That way the union always sees the database as it is at that moment. I prefer this over refreshing localSave from every place that writes progress, because those writers live elsewhere and are easy to miss. Re-reading is cheap compared with a network sync. I still need to check that nothing relies on localSave keeping in-memory changes between syncs, because re-reading will drop them.

The test should put score_relax at 40 in the cloud, play and win a relax level locally to reach 55, and then sign in. After sign-in, the user's score should still be 55. After a level screen pauses and saves to the cloud, the remote score_relax should also be 55.